In the favorites and matches list screens, the parsed list response is held in a variable named `profileServer`, which suggests a profile or server object rather than a list of matches. Rename it so the code reads clearly and stays consistent across both fragments.

In the FavoritesFragment callback, the JSON is parsed with Gson into a MatchListResponse. The result goes into a local called `profileServer`, and then `success` and `results` are read from it. The name is misleading, because the object is a match list response, not a profile. MatchesFragment has the same block with the same name. Anyone reading either callback has to check the type to see what the object holds. I'll rename the local to `listResponse` in both fragments so they stay parallel.

This is only a rename. The Preferences write, the `setRefreshing(false)` call, the `success` check, the assignment to `favorites` or `matches`, and the adapter setup all stay the same. Behaviour does not change, so no new test is needed. A compile check and one load of each screen should confirm nothing else used the old name.